The WebView's JavaScript confirm and alert dialogs are built by writing straight into the internal fields of an unclearly named dialog builder: a message slot, a cancelable flag, button text and listener slots. That is hard to read, breaks as soon as those internals move, and no longer fits the app's activity, which now sits on the standard AppCompat base. Confirm and alert should behave exactly as they do today: themed dialog, not cancelable, Yes/No or OK resolving the page's result. They should be built through the normal AppCompat alert dialog API.

Right now onJsConfirm and onJsAlert each create a g.g_2 with the activity and a theme overlay picked from activity.themeName: Light for "light", Midnight for "midnight", Dark for anything else, including null. They then cast builder.b to g.c_2 and assign fields directly: f gets the message, k gets false, g and i get button text loaded through params.a.getText, and h and j get the DialogClickListener instances. Finally builder.a().show() displays the dialog. I can only infer what these fields mean from how they are used, and nothing in the names explains them. Every line depends on a memory layout that nobody should have to know.

MainActivity now extends AppCompatActivity, and the new SnoozeActivity already builds its dialog with androidx.appcompat.app.AlertDialog.Builder and a DialogClickListener. This class is the remaining place that uses the unclear builder. I'll switch it to AlertDialog.Builder(activity, themeResId) and use setMessage, setCancelable(false), setPositiveButton and setNegativeButton with the string resource ids, then create().show(). I could keep the field writes and only rename the types, but that keeps the coupling to internals. It also gains nothing, because the resource-id overloads resolve the text from the builder's own themed context, the same way params.a.getText did. I'll keep the theme ternary exactly as it is, so the three overlays and the Dark fallback for unknown or null theme names are unchanged.

A few behaviours have to stay the same. A null message still becomes an empty string before it reaches setMessage. The dialog must stay non-cancelable. If a back press or an outside tap dismissed it without a button, the JsResult would never be confirmed or cancelled and the page would hang, because both methods return true and so take on resolving it. The listener modes also stay the same: 0 for Yes and 1 for No in confirm, 2 for OK in alert. setPositiveButton and setNegativeButton need a DialogInterface.OnClickListener. DialogClickListener is probably one already, since SnoozeActivity passes it to setPositiveButton, but I still need to check how its mode-based dispatch handles the JsResult constructor. This Java class reads activity.themeName, and MainActivity now marks that field @JvmField, so the direct field access should still compile.

Beyond that, I need to add the androidx.appcompat.app.AlertDialog import here. I also need to confirm that the ThemeOverlay_DSTRONG_Dialog_* styles work as AppCompat dialog themes, meaning they are based on an AppCompat or MaterialComponents alert dialog parent. Otherwise the builder will throw when it inflates the dialog. The g package is probably unused after this and the other migrations, but I'll only remove it once nothing else references it.

A Robolectric test should call onJsConfirm with a null message and a mocked JsResult. It should check that the latest AlertDialog shows an empty message and is not cancelable, that the positive button calls confirm and the negative button calls cancel, and that the button labels match dialog_yes and dialog_no. For onJsAlert it should check a single OK button that confirms. Running it with themeName set to "light", "midnight" and something else would pin down which overlay is chosen.